The screen tests carry their own copies of the same helpers. The shop-day fixture has a private way to unwrap a repository result and its own loop that waits on the main looper. The employees, settings and main-activity tests each define an identical private wait loop, and the main-activity test seeds the database by hand. These copies have started to drift, with different timeouts and idling steps. I want every test to use the one shared set of setup and waiting helpers, so that waiting behaves the same everywhere and a fix made once reaches every test.

The fixture in com.example.ui.screens seeds a shop day through the repository. It unwraps every RepositoryResult with a private ok() extension that casts to Success and throws an AssertionError otherwise. It also defines a ComposeContentTestRule.awaitTrue. That helper loops until a ten-second deadline: it calls waitForIdle, idles the main looper, checks the condition and sleeps 20 ms. The shared helper file in com.example.ui already has dataOrFail() doing the same unwrapping and an awaitCondition with nearly the same purpose. The employees, settings and main-activity tests each keep a private await that runs up to 300 rounds of idleFor(50 ms) plus sleep. So the repo has several polling loops with slightly different timings.

The fix is to keep one implementation in the shared file and delete the copies. I'm adding a plain, rule-free await(what, done) there. It idles the main looper clock in 100 ms steps and sleeps 20 ms between polls, up to a 15-second limit. The clock has to advance because the 850 ms splash and other delays only pass that way. I'm rebuilding awaitCondition on top of await, calling waitForIdle before each check, and adding settle(vm) to wait until the view model leaves AuthSessionState.Splash. The old awaitTrue only called idle() without moving the clock, so it couldn't get past delays. Keeping it as a second rule-based variant would just bring the drift back. In the fixture, ok() becomes dataOrFail() and awaitTrue goes away. The imports it no longer needs go too: Looper, ComposeContentTestRule, DatabaseSeeder, RepositoryResult, Dispatchers and shadowOf.

awaitTrue may still have callers in other screen tests. Those need a look and should switch to awaitCondition. The timeout failure changes from a bare "condition not met in time" to "Timed out waiting for $what". Any test that matched the old text would need adjusting, which is probably none. The main-activity test switches its @Before to resetDatabase(app) instead of clearing tables and seeding inline, so every test starts from the same reset path. The employees and settings tests import the shared await and drop their private copies.

No production behaviour changes, so the check is that the existing screen, start and repository tests still pass with the shared helpers. The shop-day seed should still produce its wallet line and the three transactions. The 15-second limit has to be long enough for the splash and Room work on slower machines. If any remaining test fails, the likely cause is one that relied on idle() draining the looper without the clock advancing.